Sending or receiving files larger than about 2 GB over the Wi‑Fi Direct transfer does not work. The size read from the content provider and the byte count passed to the copy are 32-bit, so large files get a wrong or negative size. Large files should transfer with their true size. Separately, the stream opened to measure a file's length is never closed, which leaks a file descriptor on every lookup.

In UriResolver the size column is read with cursor.getInt(1), so anything past the int range wraps. On the send and receive side, copyStream takes an int size and both FileSenderTask and FileReceiverWorker cast header.size to int before calling it. That means even a correct long size is truncated, and the exact-byte contract the receiver relies on breaks. I'll read the column with getLong, make copyStream's size and its toRead counter long, and drop the casts at both call sites. The per-read chunk still has to be an int, so I'll clamp with Math.min against the buffer length and cast that. The result always fits, and the zero-size case still does one zero-length read. bytesWritten is still an int and probably needs a look for overflow too.

For the leak, the FileInputStream used to measure the length is left open on both the success path and the IOException path. I'll close it quietly on both paths, with a null guard, and log a close failure instead of failing the lookup. Tests should cover a provider reporting a size above Integer.MAX_VALUE, copyStream moving a long count exactly and failing on early EOF, and the stream being closed after resolution.